The date-time picker dialog shows and books the wrong dates. The weekday it prints for the chosen day, and for the day one hour after the chosen start, is computed for a year far in the future. The check-in and check-out times it computes land one month after the month the user picked. Users should see the weekday of the day they actually chose, and booking times should match the selected year, month, day and hour.

The deprecated java.util.Date constructor expects the year as an offset from 1900 and a zero-based month. In the picker callback, the first Date, used for dayOfWeek, and nextHourDate both pass datePicker.getYear() unchanged. That yields a year about 1900 years ahead, so the "EEEE" weekday, and the "dd" day of nextHourDate, come out for the wrong date. checkIn and checkOut already subtract 1900, but they pass currentMonth+1. getMonth() on the picker is probably already zero-based, like Date's month, so the +1 pushes both timestamps one month ahead. It can also roll a 31st into the month after next. I will subtract 1900 in the two formatting Dates and drop the +1 from the check-in and check-out ones, so all four agree.

I could switch to Calendar or java.time, but that is a larger rewrite. The rollover that the comment relies on, 23:30 becoming 00:30 on the next day, already works with these constructors, and I want to keep it. Whether the month text elsewhere in the method adds 1 for display needs a look, though that is separate. Tests should pin these down: a known date shows the right weekday; 23:30 on December 31 gives a next-hour day, month and year in the new year; and the check-in milliseconds match the picked month, including on the 31st.